When one video upload finishes, the shared upload thread pool is torn down with a hard stop. That interrupts other blocks and uploads that are still running or queued in the same pool. Also, a task can be handed to the pool just as another thread shuts it down, and then the submission fails or is lost. Finishing one upload should let the work already in flight complete, and new submissions should always land on a live pool.

Right now `taskComplete` calls `shutdownNow()` on the shared `videoUploadExecutor`, the same as `cancelAllTask`. Its own comment admits that this tries to stop every running task in the pool, not only the one that finished. Callers such as `VideoUploadManager` and `SingleBlockUploadTask` (which re-submits itself while the file status is uploading) call `getVideoUploadExecutor()` and then `execute` on the result. These are two unsynchronized steps on a plain static field. If another thread runs `taskComplete` or `cancelAllTask` in between, the caller holds a pool that is already shut down, and `execute` probably throws a rejection.

For the completion path I'll use `shutdown()` rather than `shutdownNow()`. Queued and running work in the old pool drains, and the field is nulled so the next lookup builds a fresh pool. `cancelAllTask` keeps `shutdownNow()`, because that one really is meant to cancel everything. To close the race I'll add a static synchronized `execute(Runnable)` that does the lookup and submit under the class lock. I'll also make `cancelAllTask` and `taskComplete` synchronized so they can't interleave with it. The field becomes volatile, since `getVideoUploadExecutor` may still be read outside the lock; whether that getter is itself synchronized still needs a look. Both call sites switch to the new method. A test should cover two things: a task still running when `taskComplete` is called runs to completion, and a submission made alongside `taskComplete` or `cancelAllTask` is never rejected.